When the cover-sheet republishing job loops over opportunities, one opportunity that fails to load stops the whole run. The remaining opportunities never get their cover sheets updated. A failed load should be logged with the opportunity's id, and the job should then carry on with the rest.

In the loop in UpdateOpportunityCoverSheets, each TOpportunityInfo is cast and its id is passed to tOpportunityDAO.getTOpportunityById. Nothing catches an exception from that call, so it propagates out of the loop. Every opportunity after the bad one is left unprocessed, and the error gives no clear pointer to which id caused it. I want the failure contained to that single iteration. I'll wrap only the lookup in a try/catch. The catch logs through _log.error with the opportunity id and the exception, then uses continue to move to the next entry.

I'm deliberately not wrapping the whole loop body. Keeping the scope narrow means only load failures are skipped, and anything that goes wrong later in an iteration behaves as it does today. The count is incremented before the lookup, so skipped opportunities still count toward it. A test should mock the DAO to throw for one id in the middle of the list and check two things: that the opportunities after it are still processed, and that the error log names the failing id.